Identity screens have no common frame. Each screen's top app bar and the shared snackbar messages are not laid out in one consistent place around the screen content, so screens can look and behave differently. Every screen in the identity navigator should sit inside the same frame. That frame shows the current screen's top bar when it has one and nothing when it has none, hosts the shared snackbar, and pads the screen content so neither overlaps it.

Right now `IdentityNavigator` sets up the navigator and provides the composition locals, including the shared `SnackbarHostState` through `LocalSnackbarHost`. Nothing in this file builds a Material scaffold around the navigator's content. I want one internal composable that takes the screen's top bar configuration, the snackbar state and the `Navigator`, and wraps the content in a `Scaffold`. Its `topBar` slot draws `IdentityTopAppBar` only when a `TopAppBarConfig` is present. Its `snackbarHost` slot draws a `SnackbarHost` bound to the shared state. The screen itself renders inside the scaffold's padding.

I take the config as a `State<TopAppBarConfig?>` rather than a plain value. The read then happens inside the `topBar` lambda, so a screen changing its bar only recomposes that slot and not the whole frame. The content lambda comes from `NavigatorPaddingContent(navigator)`, which I expect to live with the other helpers. I keep it in `remember(navigator)` so it is not rebuilt on every recomposition; a new navigator still gets a fresh one. A null config is the one edge case: it must give no top bar, not an empty one.

`toIdentityScreen` is probably now an extension on `InitialComposeScreen`, so the call in `InitialIdentityNavigator` becomes `initialComposeScreen.toIdentityScreen(remoteConfig)`. The call sites that render the navigator still need a look, so that they pass the config state and snackbar state into the new frame. A UI test should check three things: a null config shows no top bar and a non-null one shows it; a message posted to the shared snackbar state appears; and the content gets the scaffold's padding rather than sitting under the bar.